The fragment that edits the account email is being renamed, but the focus listeners and the settings screen still point at the old class name. Every reference should follow the rename so the project builds and focus handling on that screen keeps working exactly as before.

For kind 1, FocusChangeHandler casts its target to EditEmailFragment, reads UNUSED_ZERO, checks the target with checkNotNullParameter under "this$0", and takes its ConfirmationFieldEditViewModel from getViewModel(). When the field gains focus, it resets field group 1. The class doc comment also names EditEmailFragment as the kind 1 target. Once the fragment class is renamed, these references no longer resolve. I will repoint the cast, the static read and the comment at the renamed fragment. I will not keep a subclass or shim under the old name, because the settings observer now instantiates the renamed class, and a cast to anything else would fail at runtime.

The same edit is needed in EditFocusListener, FieldFocusListener and SettingsEventObserver, which still passes FIELD_TO_EDIT as CredentialType.EMAIL. I still need to check that the renamed class keeps UNUSED_ZERO and a getViewModel() that returns ConfirmationFieldEditViewModel. Behaviour should not change: focus resets group 1 here and group 2 in the other two listeners. A test should pin that down and confirm that no ClassCastException occurs with the fragment the settings screen opens.